On a finished AI drawing row, tapping the report icon does nothing useful, because the adapter only routes child clicks for the share and download views. Users need the report tap to reach the fragment's child-click handling, so problematic images can be flagged.

Right now AIDrawChatAdapter's init registers only item_ai_draw_share_content and item_ai_draw_download_content through addChildClickViewIds. A tap on any other view, including the report icon iv_report, never reaches the child click listener. The fragment is moving from an item click listener that selected a prompt to a child click listener that dispatches on the tapped view, so the report icon has to be a registered child click view for that handler to see it. The simplest fix is to add R.id.iv_report to the same registration call and update the comment to mention report as well. Giving the icon its own OnClickListener in convert would bypass the shared dispatch the fragment already uses for share and download.

I still need to check that iv_report exists in the item layout. I also need to check that the fragment's handler has a branch for R.id.iv_report. A test should confirm three things: tapping iv_report calls the child click listener with the right position, share and download still dispatch, and the report tap is not delivered as an item click.